The action class behind the container details, terminal and installation summary screens depends on a shared composable-action interface and on static lambda holders for icon and title content. That coupling should go so the interface and holders can be retired. The back buttons, the terminal button and the installation summary top bar must look and behave exactly as they do now.

Today ScreenActionLambda implements ComposableAction and overrides invoke. It branches on kind. Kinds 0 and 2 build an IconButton whose content comes from ContainerDetailsLambdas.iconButtonContent or InstallationSummaryLambdas.navigationIconContent. Kind 1 remembers a SwitchableAction(9, onClick) keyed on onClick and passes it straight in as the IconButton's onClick. Any other kind builds a TopAppBar whose title is InstallationSummaryLambdas.topBarTitle and whose navigation icon reuses kind 2. I plan to drop the interface and make invoke a plain composable operator, so callers no longer go through ComposableAction. I will replace the holder references with inline lambdas that call small composables. Kinds 0 and 2 will share one back-icon composable, and I should check that the two old holder lambdas really drew the same icon.

For kind 1, I will keep the remember keyed on onClick but wrap the call as { onClickFixed() } instead of passing the object itself. That way the code does not rely on SwitchableAction being usable as a () -> Unit, which probably changes along with the interface. TerminalLambdas.iconButtonContent stays as it is. In a related file, ActionHandler now reads an action property on icon items instead of predicate and onClick. A test should confirm that each kind still shows the same content, and that tapping kind 1 reaches onClick through the wrapper.